In the rules lemmabase, three operations are still unimplemented and throw as soon as they are called. These are collecting the elimination rules of a base and its used specifications, and regenerating the local cut rules and the local elimination rules in the system info. Because of this, proofs that rely on elimination lemmas get no elimination heuristics. Adding or removing local cut or elimination rules also cannot refresh the system info. These operations should return correct rule lists. Refreshing the local rules must leave the rules that come from used specifications untouched.

Right now `gen_elimrules`, `regen_localdlcutrules` and `regen_localdlelimrules` are all `???`. Any caller that builds or refreshes the elimination or cut heuristics crashes. The trait already manages the "localcut" feature and similar ones through `add_feature`/`del_feature`, so lemmas can be marked as cut or elimination rules. Nothing turns those marks into the rule structures that `Sysdatas` keeps in `datacutrules` and `elimrulelist`.

For elimination rules, I first have to decide which lemmas qualify. These are the sequent lemmas flagged `is_elimrule` or `is_varelimrule`. Next I have to decide how to read one. The shape I expect is a single succedent equivalence whose left side is a conjunction of equations `v = t`, each with a variable on the left. That gives the terms to eliminate, their free variables (merged with `detunionmap`), and the fresh variables that replace them. A lemma of any other shape must not crash the whole collection. So I produce an `Option` and drop lemmas that don't fit. Lemmas that fail are the ones with no equations, a non-equivalence succedent, more than one succedent formula, or an equation whose left side is not an `Xov`. The `Elimrule` also carries provenance: `localp`, the spec name and the instance name. Local rules get empty names. Rules from a used specification get `speclbname` and `instlbname`, and I gather them over every instance base of every `Speclemmabase`. Local lemmas only count when `localp` is true.

The two regenerate functions work on `Systeminfo`. For cut rules, `CutFct.gen_cutrules` probably already knows how to combine the current base with `sysdatas.speclemmabases` and the `is_specpt` flag. I delegate to it rather than duplicating the filtering here. Elimination rules differ. I don't want to recompute the rules of the used specifications every time a local rule changes. Instead I keep the existing `elimrulelist` entries that are not `localp`. Then I put the freshly generated local ones in front, but only when the unit is a specification unit (`is_specpt`). Otherwise there are no local elimination rules. Both functions write back through `setSysdatas(sysdatas.copy(...))`. That matches how the rewrite-lemma context is now handled in `Systeminfo`.

The imports have to grow: `Xov` for the cast, `CutFct` and `Elimrule` from the heuristics package, and `detunionmap`. I also need to confirm that `gen_cutrules` takes exactly (base, spec lemma bases, specpt flag). It still needs a look whether `split_conjunction` on a single equation returns a one-element list, because single-equation lemmas rely on that.

A test should pin down several things. A well-formed two-equation elimination lemma must yield a rule with both terms, the union of their free variables, and the two variables in order. A malformed flagged lemma must simply be skipped. Spec-derived rules must carry the right spec and instance names and `localp = false`. `regen_localdlelimrules` must replace the local rules while leaving non-local ones intact, and it must produce no local rules outside a specification unit.